The document editor reached from the absentee form's Policy button mishandles several common cases. If I type a new document name and then pick an existing one from the list, Save treats it as a new document rather than updating the listed one. Closing a Save or Delete confirmation with the window's close button goes ahead as if I had confirmed. When the database rejects a save or delete, the editor still reports success, and after a failed delete it also clears the text. The editor should save listed documents in place and act only on an explicit yes. It should tell the user when a save or delete fails.

The editor tracks whether the current document is new with `newRec`. When the combo's selection is checked against the list and found, `itemPresent` becomes true and the text is cleared, but `newRec` is left alone. So if an unlisted name was entered first and `newRec` was set, choosing a listed name afterwards still routes Save into the insert path instead of `updateTable`. I'll clear `newRec` at the point where the selection is recognised as a listed item. The selection check is the one place that knows the choice is an existing document, so it is more reliable than trying to guess the state later at save time.

Each confirmation switch (insert, update, delete) returns on NO_OPTION and CANCEL_OPTION but not on CLOSED_OPTION. Dismissing the dialog with the close button therefore falls through and writes or deletes. I'll add a CLOSED_OPTION return to all three, so only YES proceeds. In `doSave` and in the delete handler, the SQLException catch only prints to the console, and the code then carries on to the success message. For delete, it also runs `Text.setText(null)`. Both catches will show an error dialog and return.

That early return changes how `newRec` is handled. Inside `doSave`, `newRec` is cleared only after `executeUpdate` succeeds. The insert method, however, also sets `newRec = false` unconditionally after calling `doSave`, and that would mark a failed insert as saved. I'll drop that trailing reset so a failed insert stays a new record. The comments describing the old always-success behaviour need rewording to match. A test should open the editor through the Policy button and enter an unlisted name, then select a listed one, edit the text and press Save. It should expect the Update Confirm dialog, not an insert, and the listed row's text should change in place. A second check should confirm that a delete runs only when the user answers yes.